Every trading (weituo) page, including the 新股申购 subscription page, extends LinearLayout and carries its own copy of the same plumbing. Each one implements PageLifecycle and RequestChannel with empty methods, has a private send that wraps ServiceFacade.sendPlainRequest with an instance id and swallows RequestException, releases that id on removal, and runs a hand-written loop that turns a DataMessage into a string table. These copies drift apart and hide the few lines that are actually specific to each page. This page should carry only its own behaviour, and how it sends requests, lays out its list and cleans up should stay exactly as it is today.

Today XinguShengou extends LinearLayout and implements PageLifecycle and RequestChannel directly. Because of that it carries empty bodies for onActivity, onPageFinishInflate, onForeground, onBackground, parseRuntimeParam, lock and unlock. Its private send(String) acquires an instance id from InstanceIdPool and calls ServiceFacade.sendPlainRequest with FRAME_ID and PAGE_ID, printing the stack trace on a RequestException. onRemove releases both the page's own id and the price client's id. setupListData pulls each LIST_COLUMNS column out of the DataMessage and builds a rows-by-columns array. A missing column or a short column becomes an empty string.

None of this is specific to the page. TodayWeituoCommon has the same send wrapper, with the page id as a parameter. It also has the same table loop, plus a parallel loop for cell colours that defaults to 0xFF000000. The list pages WeituoSgedList and WeituoQueryRightsIssue repeat it too. So the fix is shared: I add a WeituoPage base class that extends LinearLayout and implements the lifecycle and request interfaces with no-op defaults. It gets a send(frameId, pageId, body) that keeps the acquire, send and print-stack-trace behaviour, and an onRemove that releases the page's own id. A small TableReply helper, with texts and colors, replaces the hand-written loops. The list pages get a further WeituoRowsPage layer, since they also share the header, empty view and ArrayAdapter handling.

I do not put a generic table helper on the base class itself. TableReply is used both by WeituoPage subclasses and by the rows pages with column ids taken from the reply, so a separate static helper keeps it independent of the view hierarchy.

For this page, the private send(String) stays, because its callers pass only a body. It now delegates to send(FRAME_ID, PAGE_ID, body). onRemove must call super.onRemove() so the page's own id is still released, and then release priceClient as before. Dropping that super call would leak the id. TableReply.texts has to match the old defaulting exactly: a null column or a short column gives "", and rows is clamped with Math.max(0, getRowCount()) at the call site as before. Also, the remaining overrides were all empty, so removing them changes nothing as long as the base versions are empty too. That needs checking in WeituoPage. The base also has to provide the overrides this page previously made itself, since request() and receive remain here. Any other caller that relies on XinguShengou being a LinearLayout still works, because WeituoPage extends it.

Tests should pin TableReply.texts for a column that is null, a column shorter than the row count, and a row count of zero. They should also pin colors defaulting to 0xFF000000. For the page, a test should confirm that onRemove releases both the page instance and priceClient from InstanceIdPool. It should also confirm that send still goes out with frame 3055 and page 20432, and that a RequestException is still swallowed.